The extend-reservation screen's presenter no longer matches the view and model contracts it talks to. Those contracts now describe extending as amending a reservation: price lines, a pay button, a progress state, a date picker range and confirming the amendment. The presenter still calls the older view and model methods and reads reservation fields under their older names, so the screen does not build. The presenter needs to speak the current contracts and keep its behaviour. It should prefill and price an end time 30 minutes later, rounded, in the reservation's zone. It should show a generic server error when no message is mapped.

Today the presenter drives the view through calls like hideLoading, disableExtendButton, hidePrices, showReservationDates, showVehicles and setExtendedEndDateTime. It drives the model through a presenter field with calculatePrice, extendReservation and trackExtendReservation. None of these exist in ExtendView or ExtendPresenter any more. ExtendView now offers showExtensionPrice, showDiscount, showTotalPrice, hidePriceViews, showDates, showParkingLocation, showParkingLicense, showError(String), showErrorRes(int), showProgress, startLoading, disablePayButton, showUpdating, showPaymentDialog, showPaymentReady and setPickerRange. ExtendPresenter offers fetchReservation, onEndDateChanged, confirmAmendment and trackPaymentScreen. The callbacks this class overrides come from ExtendResultView, and their names already line up. The breakage is all in the outgoing calls.

I'll rewrite each outgoing call against the current contracts instead of adding shims to the interfaces. The interfaces were just reshaped on purpose, and putting the old names back would split the contract in two. On the view side, wherever the old code ended a loading state I use showPaymentReady. Entering a loading state becomes showUpdating, starting the extend request becomes startLoading, and the close action becomes showPaymentDialog. For the button and price block I use disablePayButton and hidePriceViews. The reservation price goes to showDiscount and the additional price to showExtensionPrice, following the ExtendView comment that gives the extension price, the reservation price and the total a line each. Some of these pairings, especially onCloseClicked and onLoadStarted calling showPaymentReady before showProgress, still need a look against the activity's implementations. On the model side, pricing becomes onEndDateChanged, the extend request becomes confirmAmendment and tracking becomes trackPaymentScreen. I call them on `model`, which the base Presenter probably exposes from the constructor argument.

The end-time calculation has three problems. First, `datetime.Clock` isn't the threeten zone type, so I alias org.threeten.bp.ZoneId as Clock to keep the `Clock.of(timeZoneId)` call readable. Second, the record field is now endDateIso. Third, parseIsoDateTime probably returns a ZonedDateTime, which has no atZone. The choice there is between withZoneSameInstant and withZoneSameLocal. The point is to express the same end moment in the reservation's zone, so I keep the instant; withZoneSameLocal would shift the end time by the zone offset. After that, plusMinutes(30) and roundMinutes apply as before.

For the error path, ErrorMessages.getErrorMessage may return null, so the check becomes isNullOrBlank. Null, empty and whitespace messages all fall back to showErrorRes(R.string.extend_parking_server_error). Anything else goes to showError as text. Because the int and String overloads now have different names, each call site has to pick the right one explicitly. showErrorMessage and showErrorAndHide pass resource ids, so they use showErrorRes.

onReservationLoaded now passes licensePlates to showParkingLicense in place of vehiclesAsCommaSeparatedList. I'll check that the record field is a display-ready string, since showParkingLicense takes a String. The card line still shows only when cardLast4 is non-null. The suggested end date is computed once and handed to both setPickerRange and onEndDateChanged, so the first price matches the prefilled value. onUpdateError still only ends loading and shows the error, and leaves prices and the button alone. onError still disables the pay button and hides the price views.

Tests should pin these down. For a known ISO end time and zone, the picker receives the end moment in that zone plus 30 minutes, rounded, and the model is priced with the same value. A null or blank mapped message produces the generic resource, and a real message produces showError with that text. onUpdateError must not call hidePriceViews or disablePayButton. onExtendClicked must call confirmAmendment and then trackPaymentScreen, whatever the outcome of the request.